Several call sites still carry explicit casts that add nothing, such as casting the first element of getMembers() to Profile before passing it to removeMember. This adds noise and can hide real type mismatches. The code should read cleanly and behave exactly as it does today.

In ConfirmClickListener, the confirm path clears the group's messages. It then calls ApiClient.instance.removeMember with the first entry of group.getMembers(), cast to Profile, and a null Handler. After that it deactivates the room through ChatRooms and moves on to ChatDatabase. The cast is probably redundant because getMembers() appears to return a typed list of Profile. ChatFragment takes the same element into a Profile variable, and that also works without a cast. Once the cast goes, the Profile import here is unused, so I drop it as well.

I keep the (Handler) null cast. It may be what picks the right removeMember overload, so removing it could be risky. That overload resolution still needs a check. The same cleanup applies in ContactsFragment and ContactsChooserActivity, in ChatFeedAdapter's payload string and in bindDate. Compiling the project proves the types line up. A test only has to confirm that confirming still removes the first member and deactivates the room.